The two tests for the local weather channel each build the same Beijing city by hand, add it to the channels, open the channel link and wait for the temperature to show. That duplicated setup means the next test for this screen has to copy it a third time, and a change to the city or the link has to be made in every copy. I want the shared "Beijing channel, opened and showing weather" starting point written once. Both tests should keep checking exactly what they check today.

Right now `theCityChannelShowsTheCitysWeather` and `floatingDustShowsTheSandDustIcon` open with the same steps. Each builds a `City` with id "101010100" and name "北京" and hands it to `CateCacheManager.getInstance().addCity`. Each then opens "weiboheadlines://channel?cateId=101010100" as a `MainTabActivity` and asserts that `waitFor` sees a non-null `tv_temperature`. After that the two tests go their own way. The first checks the temperature and wind strings. The second reads the cached weather, switches it to floating dust and checks the icon. Nothing is wrong in behaviour. The problem is that the precondition is written twice.

I'll move that setup into a private static helper, `beijingChannel()`, that does the add, the open and the wait, then returns the activity. It throws Exception because `open` and `waitFor` are used inside `throws Exception` tests. I'm choosing a plain method over a JUnit `@Before`, because I need the returned `MainTabActivity` in a local, and lambdas in the dust test read it through `main`. A field set in `@Before` would also tie every future test in this class to Beijing, which I don't want. `open` and `shownText` are called from static context here, so I should check in `ScreenTest` that they're static, or else drop `static` from the helper.

Both tests keep their assertions unchanged. The wait stays inside the helper, so every caller still starts only once the weather is on screen. The dust test still uses the literal "101010100" for `getCachedWeather`, and that id has to stay in step with the helper's city. The check is that both tests still pass with the same expected strings and icon.